When the radar list is exported to the SD card, the success toast says it wrote 'sitelistjava'. The error log names /sdcard/sitelist.java. Neither matches the radar list file. Both should name 'radarlist.java' so users and anyone reading the logs can find the output.

print_radarlist_java writes the radar list through a stream to sitelist_file, then logs "Wrote " plus that path. The log line is correct because it uses the variable. The toast and the catch-block log, though, have hard-coded text that seems to come from the site-list export: "Done writing 'sitelistjava' to SD" and "ERROR Trying to write /sdcard/sitelist.java". The output is probably /sdcard/radarlist.java, so these messages point people to the wrong file. I am fixing just those two literals. I could build them from sitelist_file, but a fixed, readable toast is easier to assert on, and the variable name is itself misleading.

A Robolectric test should call print_radarlist_java and check three things: ShadowToast.getTextOfLatestToast() equals "Done writing 'radarlist.java' to SD", /sdcard/radarlist.java exists and contains radar data, and the app's requested permissions include WRITE_EXTERNAL_STORAGE. That last check probably means the manifest needs a look too.